This playlist manager still uses the older loader and expander calls and copies the wrong metadata fields when it expands a playlist. It no longer matches the shared Playlist API that the other managers now use. It should load and expand playlists through the current API again. Expanded playlists should carry over the source playlist's description, author, version and artwork.

The loader and expander API in Playlist has been unified. Loading a playlist is now done with toPlaylist, where this class still calls getPlaylist. Expansion is done with expand(...).build(), where this class still calls addTracks(...).build(). The metadata the expander copies from the source playlist is now description, author, version and artwork. This manager still copies description and author, but it copies genre and comment instead of version and artwork. The other managers are being moved to these same names, so this one would probably stop compiling or drift out of step if left alone.

I'll keep the changes to renames and the field swap. The freshness check stays as it is: maxAgeMillis at 0 or below, or age between 0 and maxAgeMillis. The STALE path, the setStatus(FRESH) call and AudioService.onPlaylistLoaded also stay the same. The rest of this class, such as cancel and save, still needs a check against the new names. A test should expand a playlist and assert that version and artwork come through from the source. It should also confirm that a fresh load still reports FRESH.